Call sites that read a fragment's view binding through its binding delegate still cast the result to the concrete binding class. The restart countdown does this, and so does the main fragment's web view cleanup. Each read should yield the right binding type directly, so a mismatch fails at compile time rather than at runtime.

In `onTick`, `RestartCountdownTimer` gets its `TextView` by calling `this.fragment.bindingDelegate.getValue(this.fragment, RestartMessageFragment.properties[0])`. It then casts the result to `FragmentRestartMessageBinding` before reading `textMessage`. That cast is the only reason the file imports `FragmentRestartMessageBinding`. If the delegate on `RestartMessageFragment` is typed by its binding class, as I believe it is or is about to be, `getValue` already returns that type and the cast does nothing. I drop the cast and the import and read `textMessage` straight from the result.

The countdown itself stays the same. The whole-interval count from `remainingMillis / interval`, the plural lookup and the text update are untouched. `ActionContinuation` has the same cast to `FragmentMainBinding` before `webViewContainer.removeView`, so it gets the same cleanup. The delegate's declared generic type still needs a check on both fragments. A compile-level check that both call sites build without casts pins this down, along with the existing countdown text test.